The parameter-holder class that CursorQueryHandler uses as its query cookie has the unclear name QueryParams2. That name says nothing about what the class holds or who owns it. It should get a descriptive name tied to the handler, so the paging code reads plainly to maintainers.

Today CursorQueryHandler adds a "limit" of 100 to the query uri. It builds a QueryParams2 cookie that keeps the unlimited uri and the projection. When a cursor comes back with getCount() at 100 or more, it casts the cookie back to QueryParams2 and calls startQuery with token 1 and a null cookie, so that follow-up query never chains another one. The class only bundles the query arguments and keeps a reference to the handler that made it. The "2" suffix hides that purpose. I'm giving it a name that says what it is, CursorQueryParams, and I'm keeping it as a separate class rather than folding it into the handler. That keeps the change to a pure rename.

In this file, the construction and the cast in the completion path both need the new name. The class file itself has to be renamed, along with its declaration and constructor. Any other reference to QueryParams2 in the project still needs a look so nothing is missed. Behaviour should not change. A test should check that a first page of 100 rows still triggers one unlimited follow-up query, and that a smaller page triggers none.